The "my concern channel" list and its neighbouring screens refer to layouts, drawables and strings by raw integer literals such as 2130903293 and 2131362864 instead of by name. Nobody can tell which icon, title or layout a number means, and any change to the resource set can silently reassign those numbers. The result is the wrong artwork or text, or a crash on inflation. Every resource in the adapter should be referenced by its symbolic name, and the behaviour should stay the same. That includes the per-channel icon and title for each special chid and the fallback images.

MyConcernChannelAdapter passes a bare integer as the item layout to the ResourceCursorAdapter constructor. getIconRes and getTitleRes map the special chids ("-1" through "-6", "-8", "-9") to bare drawable and string IDs. The bound-view path passes another bare drawable ID as the placeholder to displayRounded. For unknown chids, getIconRes falls back to a default drawable and getTitleRes returns 0. None of these numbers say what they point at. Because R values are generated at build time, they hold only as long as the resource table never shifts. Adding or removing one resource can make the adapter inflate a different layout or show the wrong icon without any compile error.

I want to replace each literal with its R constant: the channel list item layout; the booking, schedule, download, favorite and local-player icons and titles; the normal-live, settings/ms-video and my-position entries; the default icon; and the xiao_mi_e_channel placeholder. I considered keeping the numbers and adding comments, or pulling them into named int constants in the class. Both still freeze the value at write time, so they fix readability and leave the fragility in place. Referencing R lets the build verify that each resource exists and always track its current ID.

The mapping must be exact. The icon and title branches test "-6" and "-9" in opposite orders. That is harmless because the chids are distinct, and I'll keep it as it is. The "-6" entry pairs a settings drawable with an ms-video title, and the "-5" title is the local_player_1 string, not a plain local_player one. The return of 0 from getTitleRes for unknown chids is not a resource reference, so it stays. I still need to check that this file imports the app's R class. The ChannelListUpdater edit shows that at least one sibling in the package needed an explicit import.

The same cleanup covers the other screens that share these resources. ChannelListAdapter gets the chlist item layout and the same channel placeholder, and MyConcernChannelActivity gets its content layout and title strings. MyChannelFragment gets its root layout, and ChannelListUpdater gets its footer status strings. A test should check that getIconRes and getTitleRes return the named resource for every special chid, return the default drawable and 0 for an unrecognised chid, and that the adapter inflates the list-item layout without throwing.